The year-only picker calls in the medical history screen use an unclear one-letter method, `r(...)`, to set which fields the picker shows. The time picker dialog now configures a TimePickerBuilder through its readable method names. These call sites need to match so they keep compiling and read clearly.

In MedicalHistoryFragment, two places open TimePickerDialog.show with a configure lambda. Each lambda calls `r` with a flag array where only the first flag is true, so only the year column shows. The picked date is then formatted with "yyyy" and passed to updateDiseases. The dialog's onConfigure parameter is changing from a plain function of the old builder type to a receiver lambda on TimePickerBuilder, where `r` becomes setType. So each lambda has to call setType with the same array. Since it is a receiver lambda, the bare call resolves against the builder with no qualifier.

I keep the flag arrays, the "yyyy" format and the updateDiseases callback as they are, so behaviour stays the same. The dialog applies onConfigure after its own default setType of year, month and day, so this override still wins. A test should check that both entry points show only the year column and store the year string. Other callers of TimePickerDialog.show probably need the same rename and still need a look.